Model classes across the mobile and content-delivery services import and apply an annotation named `q_2` from the Jackson annotations package. No such annotation exists there, so these classes do not compile. They should use the real Jackson property-order annotation so the models build again and serialize as intended.

Each model class imports `com.fasterxml.jackson.annotation.q_2` and puts `@q_2` on the class next to `@JsonInclude`. Jackson has no type by that name, so every file that references it fails to compile. The name is unclear, but where it sits and the sibling annotations around it make clear that `JsonPropertyOrder` is meant. I'm going to fix both the import and the class-level usage in each file. Making a local alias type would keep a meaningless name, and it could not live inside Jackson's package anyway.

The same broken pair shows up in many model files, so all of them need the same edit. A few files also import `ExposedField` from `metadata` or `annotation` instead of `annotations`, and I'll fix those while I'm in them. A bare `@JsonPropertyOrder` with no value probably doesn't change serialization order, so the useful test is a compile check, plus one serialization round trip on a model to confirm its output is unchanged.